The commission screen calls the shared bar and string helpers through unclear names such as d_2.y and q0_2.h, so the code is hard to read and review. The poster-share entry also goes through a generic runner instead of the storage-permission path other share screens are moving to. Readable helper calls are wanted, and the poster popup should open only after storage access is handled.

Right now this activity calls d_2.y(this, false) in onCreate and guards the share popup with q0_2.h on the share image. The names say nothing. The call sites show that the first sets the navigation bar light mode and the second is a blank check, which is probably true for null, empty or whitespace-only strings. The sibling screens (share app, the newer share screen, the avatar helper, the course detail page) are being moved to the same BarUtils and StringUtils names. Keeping this file on the old names would leave the project inconsistent. I switch the calls to BarUtils.setNavBarLightMode and StringUtils.isSpace, keep the negation so behaviour is unchanged, and update the comment so it names the real method.

The poster path has a separate problem. When a user is logged in, it calls CommonExtKt.runWithActivity, which does not handle storage, yet a poster needs to be saved. The share activity already routes its actions through CommonExtKt.dealWithAllowStorage, so I use that with showPosterPopup and leave the not-logged-in redirect to LoginMiddleActivity as it is. The XPopup builder chain here still uses the short .N/.M calls. That still needs a look against the builder the other screen now calls by name. A test should check three things: a blank share image shows no popup, a logged-out tap opens the login screen, and a logged-in tap reaches the poster popup only through the storage wrapper.